BehaviorMgr can crash when no cell data is available during the no-connection update, or when a throughput measurement arrives with a zero or negative duration. In both cases it should skip the work quietly instead of failing, so background behavior tracking stays stable.

In the no-connection session update, BehaviorMgr calls GetCellData_CALLSBACK() and, when the session is younger than 10000 ms, immediately dereferences the result through getCellAround(). That callback can probably return null, for example when telephony info is not ready, and then the update throws. The simplest fix is to return early when the result is null: leaving mNoConnMeasurement untouched is reasonable because nothing can be compared. I put the check right after the call rather than inside the duration branch, so any later use of newCellData in this method is covered too.

CalculateMaxThrpt assumes a positive duration in ms, as its own comment says. A zero duration would divide by zero, and a negative one would yield a meaningless rate. I add a guard after the debug log so the measurement still shows up in logs but never reaches the max-throughput bookkeeping. Tests should cover a null cell-data callback, and durations of 0 and -1 leaving the max untouched.